If the map screen opens before the user has granted location permission, the map never becomes usable. Granting permission from the system prompt and returning to the screen does not fix it: tapping the map still adds no marker, and the camera and listeners stay unset until the screen is rebuilt. Once permission is granted and the screen resumes, the map should work normally. Markers restored when the map first becomes ready should also be the ones that Delete and the marker list act on, the same as after a resume.

In onMapReady, if neither fine nor coarse location permission is granted, the method returns early. It skips the marker restore and never reaches setupMap, which per the existing comment sets the camera and listeners. onResume already checks permission again, calls setMyLocationEnabled and restores markers. It never calls setupMap, though, so a user who grants permission from the prompt gets a map that ignores taps.

My plan is to record, at the early return, that setup was skipped, using a setupPending flag on the fragment. In onResume, once permission is confirmed and location is enabled, I call setupMap if the flag is set and clear it first. I prefer this to calling setupMap on every resume. When onMapReady has already done the setup, repeating it each time the screen comes back would probably reset the camera and re-register listeners for no reason. The flag limits it to the one missed setup. The onResume path probably already guards against a null map, but I should check that it cannot reach setupMap before onMapReady has run. In that case the flag is still false, so it should not.

While I'm in onMapReady, the restore there still adds position-only copies while the Activity keeps the originals. Delete and the list then act on markers that are not on screen. onResume's comment says each copy takes its original's place, so I'll do the same here: add the copy, remove the original by its id, and register the copy with the Activity. Because this changes the HashMap during the loop, I'll iterate over an ArrayList snapshot of its values to avoid a ConcurrentModificationException.

The test should start the activity without permission and confirm that a map click adds no marker. It then grants ACCESS_FINE_LOCATION, pauses and resumes the controller, clicks again, and expects exactly one marker.